The TimelineOps interface works on the project's own TimePoint type. The keyframe and repeating-timeline code hand around Compose's AnimationVector values, so TimelineOps, and the classes that implement it, need to accept and return AnimationVector directly. Then the layers can be used together.

Right now TimelineOps declares interpolateAt, computeDelta, pivot and roundAt in terms of TimePoint. computeDelta returns a plain long, and isEnabled is a boolean. The surrounding code is moving to androidx.compose.animation.core.AnimationVector. That includes RepeatingTimeline, which implements this interface, and VectorizedKeyframeInfo.vectorValue. Keeping TimePoint here would leave the implementers' signatures out of step with the interface. I would rather retype the interface than add a conversion layer or an adapter between the two vector types, since the methods only pass the values through.

The change is limited to signatures. The long intensity parameter, the long return of computeDelta and isEnabled all stay as they are. The doc comment should say AnimationVector. Every implementer must change along with the interface. RepeatingTimeline does, but the Bounds2 roundAt and interpolateAt it delegates to probably need the same retyping, and any other implementers still need a look. A test should check that RepeatingTimeline.pivot still lands on interpolateAt at computeDelta, and that the backward odd iterations stay correct with AnimationVector inputs.